The preferred drinking day and time screen misbehaves in several ways. It can crash when a user has no saved days or times yet. If a user unticks an hour in the time picker and then ticks it again, the hour can still be treated as removed when the choice is saved. Saving a day that is already stored, with nothing chosen for it except the day marker itself, wipes the stored entry. The time picker popup should be 300 dp wide and fill the screen's height, set in a way that is not deprecated. Users need their day and time choices to save reliably.

The time picker popup is created full-size. Its width is then set to 300 dp in pixels through setWindowLayoutMode, with the height set to MATCH_PARENT. That method is deprecated, and it is meant for layout constants rather than a pixel count. The popup is already built with MATCH_PARENT for both width and height, so I only need to override the width, and setWidth does that. The height stays as the constructor set it.

Two places assume their lists exist. The loop that builds the AM and PM labels from timesOfDayList, and the check that disables sundayClockButton when daysList has no entries, both call size() directly. If the data layer returns null for a user with nothing saved, which is probably what happens, the screen crashes. For the label loop I add a null check to the loop condition, so a null list just produces no labels. For the day check I treat null the same as an empty list, so the clock button is disabled in both cases. Adding null checks where the lists are used, rather than changing what the data layer returns, keeps the fix inside this fragment. I still need to check other places that read these lists.

In the hour selection handler, a newly checked hour is added to selectedTimes once, with no duplicates. It is never taken out of deselectedTimes, though. So an hour that is unticked and then ticked again sits in both lists, and the save step can delete it. I remove it from deselectedTimes by value, using Integer.valueOf, because remove with a plain int would remove by position.

On save, when a stored entry with PREFERRED_DAY_SELECTED_CONSTENT_IN_DB exists, it is deleted, in the clinical case through UserCravingsBL, even when the only selection is that same day marker. I skip the delete in that case. It should run only when selectedTimes holds more than one entry, or its single entry is not the marker. That condition calls get(0), so I need to check that selectedTimes cannot be empty when this point is reached. Tests should cover these cases:
- A user with no saved days or times opens the screen without crashing.
- An hour that is unticked and then ticked again is saved as selected.
- Saving an existing day with only the marker keeps the stored row.
- Saving that day with real hours replaces the stored row.